The key selector under `keys` has become a catch-all. Its single switch returns ids for items, sales, users, price changes and top ups, and screens such as this lazy-list builder and the payment settings user list all reach into it. That selector and the generic index and row-type lambdas in `util` and `rows` are what supply keys and content types to those lists. As a result, changing one screen's row identity can quietly affect another screen.

I want the selector narrowed to history rows only: sales (kind 14), price changes and top ups. Every other list should own its key and type logic. The keys and content types each row gets must stay exactly the same.

Today this builder handles its two lists with the same shared pieces. For the first list it builds `keys.KeySelector(7)`, which casts each row to `Item` and returns its id. It wraps that in `util.ListIndexLambda` with kind 10 and uses `rows.RowTypeLambda(4, list)` for the content type. The second list uses selector kind 8, which casts to `Sale`, with index kind 11 and row type kind 5. Each integer kind picks a branch inside a class that other screens share. The selector's doc comment already lists five unrelated row sources. So the cause is coupling, not a wrong key.

I could keep adding cases to the shared selector, but that is exactly what made it sprawl. Instead I'll give this builder its own key factory, key lambda and type lambda. They keep the same constructor shape and the same kind numbers (7/10/4 and 8/11/5), so the keys and content types come out unchanged. The content lambdas, the empty-list fallbacks to `r.f_2.a(...)`, and the single read of `size` all stay as they are. Once nothing here uses kinds 7 and 8, I can drop them from `KeySelector`, along with the `Item` and `User` imports. The user list in `PaymentSettingsList` uses kind 19 and has to move off the selector at the same time. I still need to search the project for any other caller that passes 7, 8 or 19. A leftover caller would fall into whatever the default branch does, probably a wrong cast rather than a compile error.

Tests should pin down a few things. Item rows must key by `Item.id` and sale rows by `Sale.id`. Content types must match the old values for both lists. Empty lists must still render the placeholder rows. The history screens using kinds 14, 15 and 16 must keep their keys.